In the recharge record screen, the setup helpers are misleadingly named: `refresh` only looks up views, `handleBackPress` registers click and check listeners, and `cancel` selects the first tab. Rename them so the startup sequence reads as what it actually does, with behaviour unchanged.

Right now the start-up code, after reading the optional "vip" parcelable from the extras, calls three methods. `refresh` finds the back view and the radio group. `handleBackPress` sets this activity as the back view's click listener and the radio group's checked-change listener. `cancel` checks the `activity_rechargerecord_wait` button. None of these names describes what the method does, and the comment about listener ordering has to refer to `cancel()`, which makes the ordering rule hard to follow. I'm renaming them to `findViews`, `bindListeners` and `selectFirstTab`, and updating the comment to match. The call order stays the same, because the listener has to be registered before the first button is checked or no fragment gets added.

`refresh` is public, so something outside this class could call it. I still need to search the project for other callers before renaming it. The other two methods are private. Nothing else changes in behaviour. A quick check that the screen still opens with the first tab's fragment shown is enough to confirm it.